In threaded mode, an image receive run that is not perpetual never stops on its own: the harness keeps calling for more work as long as the starting file count was positive. The run should stop after the requested number of files, in both image receive classes.

Right now keepDoingWork() returns _perpetual || _txFileCount > 0. Nothing on this path ever lowers _txFileCount, and doThreadedWork() deliberately leaves it alone, as its comment says. So once the count starts positive, the condition stays true forever, and a non-perpetual run behaves like a perpetual one. The simplest fix is to count down where the harness asks whether to continue. I use a post-decrement in the check, which gives N true answers for a starting count of N, then false. I don't decrement in doThreadedWork(), because that method should stay a plain "run the list once" unit.

Because of the short-circuit, a perpetual run never touches the count. After the check returns false, any further call still decrements, so the count goes negative. That is harmless as long as the caller stops asking, which it probably does. The "file" number that doThreadedWork() prints as _txFileCount + 1 now counts down from N to 1. The other ImageReceive class has the same check and needs the same change. I also update the comment. A test should check that with count N and not perpetual, keepDoingWork() returns true exactly N times and then false. With perpetual set, it should always return true and leave the count unchanged.